The offer-location search activity no longer builds against the current shared search, dependency-injection and view-helper code. Its base class now exposes its settings as Kotlin properties, the enum that picks stations versus locations has a new name, the ticketing component offers a named injection method per screen, and the view helpers are extension functions. I want this screen ported to those APIs with unchanged behaviour. It should still return the same ids and names, fail in the same cases, stay in no search mode with search disabled, and hide the locate button. Sibling ticketing screens are moving to the same APIs.

Today `SearchOfferLocationActivity` builds its `SearchAggregator` in an overridden `getSearchFieldProvider()`. That method reads a request factory and a `SearchProviders` value from the intent, and it stores the value in `searchProvider` so that `onItemRemoved` can later choose between `item.id` and the station's location property id, falling back to "-1". `onCreate` injects through `ticketingComponent.inject(this)`, then calls `setSearchMode(SearchMode.NONE)`, `viewModel.setSearchEnabled(false)` and `setGone(findViewById(R.id.ivLocate))`. Each of those calls targets an API that has changed shape, so the class no longer compiles.

The cause is a shared migration, not a bug in this screen. The base class declares the field provider as a property, search mode as a settable property, and the view model's enabled flag as a property. The onSearchResult override expects `Pair<out SearchMode, SearchItemModel>`. The component is obtained by calling `ticketingComponent()` and offers a named method per target, `injectSearchOfferLocationActivity`. Hiding a view is an extension call on `View`. The sibling screens follow the same pattern, for example `injectUserSettingsContactsFragment` and `injectTicketPreviewFragment`, so I match it rather than adding a local compatibility shim.

I override `searchFieldProvider` as a property with a custom getter instead of a backing field initialised once. The body depends on `intent` and on `beamTicketRepository`, which is injected in `onCreate`, so an initialiser would run too early. A getter keeps the old timing: the work happens only when the base class reads it. Like the old method, the getter reassigns `searchProvider` on every access. I should check that the base class reads the property once, or at least after injection. I swap the enum type everywhere, including the `createIntent` default. The `as StopType` cast still throws when the extra is missing or null, which keeps the documented contract. STATIONS without a request factory still falls through to the existing error.

For the locate icon, `findViewById<View>(R.id.ivLocate)?.setGone()` needs an explicit type argument because the extension lives on `View`. The safe call means a layout without that id is simply skipped. I am not sure whether the old helper accepted null, so I will check that no layout variant was relying on a crash there. The `out` projection on `onSearchResult` is required to match the base signature. The body still throws "Actions not supported", because selections arrive through `onItemRemoved`.

Every caller of `createIntent` that passes `SearchProviders` has to switch to the new enum. The value travels as a Serializable extra, so the sender and the activity must agree on the class. An intent restored from before an upgrade could carry the old class and fail the cast; that is an accepted edge. The component must actually declare `injectSearchOfferLocationActivity` for this activity, and I still need to verify that. The KDoc comments that mention `getSearchFieldProvider` are updated to name the property.

A test should launch the activity through `createIntent` for both enum values. For LOCATIONS it should confirm that `item.id` comes back. For STATIONS it should confirm the location property id, and "-1" when that chain is null. Other checks: STATIONS with a null factory errors; the locate icon ends up gone; search mode is NONE; search is disabled in the view model; `onSearchResult` still throws.